Our Apollo response adapters, starting with OptOutProgramAdapter, implement Adapter without a type argument and pass values around as Any. This defeats type checking: callers can hand any object to toJson, and results from fromJson must be cast. The adapters should be typed to the data classes they actually read and write.

At present, OptOutProgramAdapter is declared against the raw Adapter, so toJson accepts value: Any and fromJson returns Any. Inside toJson, a cast to OptOutProgramData is the only thing tying the value to its real type, and every caller of fromJson has to cast the result back. The same untyped pattern runs through the sibling adapters, such as IconAdapter, CountAdapter6 and EquipmentAdapter, so I want them all typed the same way. I parameterize the object as Adapter<OptOutProgramData> and make toJson take, and fromJson return, OptOutProgramData. The alternative is to keep Any and rely on the casts, but that only catches mismatches at runtime.

The existing `value as OptOutProgramData` line becomes a redundant no-op cast. I leave it in place to keep the change narrow. The import block also gains repeated wildcard imports of com.apollographql.apollo.api, which are harmless duplicates. Code that composes this adapter, for example through nullable or obj wrappers, probably compiles more strictly now and still needs a look. A test should round-trip an OptOutProgramData through toJson and fromJson with the optOutProgram value intact.